The shared map-model interfaces for polygon and polyline options now describe their state as Kotlin properties (fill colour, holes, points, stroke colour and width, z-index, geodesic, visible) instead of Java-style getter methods. Their bulk-add methods now take iterables whose elements may be null. The Google Maps implementation of polygon options still overrides the old getter methods and the old parameter types, so it no longer compiles against the interface. It needs to match the new contract so that callers can read these values as properties, while the behaviour they get stays the same.

Today the Google-backed PolygonOptions wraps a gms PolygonOptions and implements the commons interface through functions such as getFillColor, getHoles, getPoints, isGeodesic and isVisible. Each one reads straight from `original`. getHoles and getPoints treat a null list from the Google builder as empty and wrap every LatLng anew. addAll and addHole take Iterable<CommonsLatLng>, cast each element to this package's LatLng and hand the unwrapped points to the builder. If the builder returns the same object, the wrapper returns itself; otherwise it returns a new wrapper. The interface now declares these as properties and the iterable element type as nullable. Those overrides therefore no longer line up, which is the whole cause of the breakage.

I am keeping the logic as it is and only changing the shape. Each getter becomes an `override val` with a custom `get()` that still reads from `original` on every access, so the values can never go stale. The holes and points getters keep `orEmpty()` and the per-element wrapping, which means edits to the returned lists still do not reach the options. I am not turning the class into an `apply`-style builder like the new CircleOptions. That would change what the existing setters return, and the same-instance-or-new-wrapper pattern is worth preserving here.

The nullable element type is an edge case. A null element in addAll or addHole still goes through `as LatLng`, so it fails the cast just as a foreign implementation's point does, and nothing is added. I am not filtering nulls out, because that would hide caller mistakes. The parceler's write extension also has to match whatever the companion's Parceler type parameter now requires, so its receiver becomes non-null. Its body still uses safe calls, and the doc comment about a null wrapper still refers to the old signature. Both need a look so that they agree with the signature. The PolylineOptions sibling goes through the same conversion. Any callers that used the get-style names from Kotlin no longer compile. Java callers of the commons interfaces need checking.

Tests should pin down several things. Each property should return the Google builder's value after the matching setter is called. Null holes and null points should read as empty lists. addAll and addHole should throw for null or foreign elements. A parcel round trip should keep the points, holes and colours.